The auth-info repository's reactive flow cannot yet produce signed JWTs for two payloads: the cached assertion's claims, and the software statement carrying device integrity claims. Registration and authentication need these signed tokens, using the repository's own services, to reach the server.

Today the repository builds its chain from small function objects such as CallableSingleFunction and IdMappingFunction, each taking the repository instance. Those objects can only reach what the repository exposes to them. Nothing yet lets them ask replayService to build a JWT from a payload string, or have tokenSource sign device integrity against claims from clientResolver.buildClaims(). Elsewhere, claim building has been aligned on SoftwareStatement and buildClaims(), so signDeviceIntegrity probably expects that type. I still need to check that.

I'll add package-level static helpers that take the repository and delegate, matching the accessor style nearby. The two JWT helpers have identical bodies, both returning Single<Version>. I'll still keep them separate and comment each with its purpose, because callers read more clearly by intent than through one shared entry point. The device-integrity helper returns the signed String synchronously, so it belongs inside a callable. Tests should check three things. Each helper passes its payload through unchanged. Errors from buildJwt surface through the Single. Signing uses freshly built claims plus the exact integrity object given.